On the free goods deal details screen, if the user changes or adjusts the quantity before the promotion has loaded, the view model touches promotion data that has not been set yet. This can probably crash the screen. Separately, when the promotion flow fails, the error is swallowed silently, which makes failures hard to diagnose. Quantity interactions should be harmless until data arrives, and promotion failures should be visible in the logs.

In FreeGoodsDetailsViewModel, `deals` is a lateinit property that is assigned only inside the collect block of `promoFusionUseCase.getPromotion(...)`. `updateLocalQuantity` and `onQuantityAdjusted` both launch a coroutine that passes `listOf(deals)` to `segmentExecutor.trackPromotionEvent`. If either runs before the first emission, or after the flow failed without emitting, reading `deals` throws UninitializedPropertyAccessException. The existing comment even notes that these methods need at least one emission. On top of that, `.catch {}` discards any error, so a failed load leaves nothing to debug from.

My fix is an early return in each of those two methods when `::deals.isInitialized` is false. Tracking for a promotion we don't have yet means nothing, so skipping it is right. Making `deals` nullable would touch every reader, and the comment also names `updateFreeGood`, which I still need to check separately. In the catch block I'll log the throwable with `Log.e`, using the class name as the tag. I'll keep `onStart` empty and update both comments to match: failures are logged, and the methods do nothing until data arrives. A test should call `updateLocalQuantity` and `onQuantityAdjusted` before any emission and assert no exception and no tracking call. It should also check that tracking does happen after an emission.